The staff list fragment passes bare numbers where named values are meant: the tag-type argument to API_SetPrivateTag and the confirm-popup result it checks before saving contacts. Readers cannot tell what 1 means in either place without looking it up, and the code can silently drift from the real values. The code should state the intent by name, matching the other list fragments.

Two raw literals in StaffListFragment need fixing. After tags come back from the server, it calls API_SetPrivateTag(getActivity(), 1, selectMemberDatas), and the 1 identifies the staff list. In the save-contacts confirm, OnClose goes on to ContactSaveAsync only when result == 1, and the comment just repeats "result 1". Both numbers only mean something if you already know the other class. The faculty, student and search fragments get the same treatment, with 0, 2 and 3 becoming named types. So I swap the staff call's 1 for API_SetPrivateTag.TYPE_STAFF and the popup check for PopupDialog.BUTTON_OK. I also reword the comment so it names the button rather than a number.

This only holds if TYPE_STAFF is 1 and BUTTON_OK is the value the confirm reports for OK. Otherwise tags get filed under the wrong list, or saving stops working. I need to check those definitions before relying on them. Behavior should not change. A test should confirm that OK still starts the contact save, that any other close code does nothing, and that the staff tag request still sends the staff type.